Several Robolectric tests each repeat the same long wait for the latest dialog to be showing and to contain a given view, then re-fetch it through ShadowDialog. This copy-pasting is noisy and fragile. Tests should be able to wait for such a dialog and hold on to it in one short call.

In TargetWeightTest, after the weighing at the target, the test awaits a condition: ShadowDialog.getLatestDialog() is non-null, is showing, and has tv_warning_left. It then taps that view, and its final assertion calls getLatestDialog() again to check that the dialog is no longer showing. ClaimDialogTest repeats the same pattern for is_mine. ScaleDeviceManagerTest uses a variant with llb_check_box and no isShowing check. The final assertion in TargetWeightTest is weak, because if the tap opened another dialog, "latest" would point at that one and not at the dialog that was tapped.

I'll add a helper, AppSession.dialogWith(id). It runs the main looper through await until the latest dialog shows and holds the view, and then returns that dialog. TargetWeightTest keeps a local Dialog and uses it for the tap and for the assertion, so the test checks the same reached dialog it dismissed. The ShadowDialog imports leave the test files, and android.app.Dialog comes in to TargetWeightTest and ClaimDialogTest. ScaleDeviceManagerTest gains the isShowing requirement, which should be harmless because the dialog must be visible for the tap to work.